On the TCM list detail screen, the "select all" and "expand all" states go wrong after items are deleted or the list reloads. Deleting a selected row leaves the selected count and the select-all toggle stale. After a bulk delete, deleted goods can stay counted as selected, and expand-all is not re-evaluated against the shorter list. A reload can also carry an old expanded count. Users see wrong counts and toggles that do not match the rows. These states should always match the list.

When the list reloads, each item gets `isOpen = mViewModel.isOpenAll` and goes into `initList`, but `totalOpenCount` keeps whatever value it had before. The open-count logic then compares a stale number against the new list size. I will reset it on reload: the full `initList.size` when expand-all is on, and 0 otherwise. That matches how every item was just flagged.

In the single-item delete branch, the code already recomputes `isOpenAll` from `totalOpenCount` and calls `refreshUIByOpenCount()`. The selection side gets no matching update. If the removed item was selected, `totalSelectCount` stays too high, so "select all" can be wrong and the bottom counts drift. I will decrement `totalSelectCount` when `item.isSelect` is true, just before removal. After the loop I will recompute `isSelectAll` the same way `isOpenAll` is derived: against the adapter's data size, and false when the count is zero. Then I will call `refreshUIBySelectCount()`.

In the bulk delete branch, `set` and `oldSet` are cleaned with `itId`, the id parsed from the comma-split string. The selection sets are probably keyed by `goods_id`, so those removals likely miss. The deleted goods then stay "selected" through `reOrderData` and later reloads. I will remove `it.goods_id` instead, which I should confirm against how `set` is filled. After rebuilding `initList`, `isOpenAll` also needs recomputing against the new size. Whether `totalOpenCount` itself drops for the deleted rows still needs a look inside `reOrderData`.

Tests should cover:
- Deleting one selected row lowers the selected count and clears select-all.
- Deleting the last unselected row when all others are selected turns select-all on.
- A bulk delete leaves no deleted goods id in `set` or `oldSet`.
- A reload with expand-all on or off starts with a matching open count.